Several store and space screens need server calls that the app has no endpoint entries for. The app cannot fetch the business-format list, area boundary data, recommendations on the space detail page, or the list of cities for stores. Posting a new store also has no endpoint to send to, so the release-store screen cannot submit. Each call should be declared alongside the existing endpoints, with its server path and the response type it parses into, so that these screens can make their requests.

The API enum pairs each server path with the result class that the response is parsed into. It ends at FORGET_PWD, followed by a semicolon on its own line. The release-store activity already calls the store-posting endpoint as ServiceMap.SETSTORE. In onTaskComplete it matches the reply by comparing getUrl() against that same constant. Without an entry, that code has nothing to resolve to. I am adding five constants: BUSINESSFORMAT, GET_LOCATION, SETSTORE, SPACE_DETAIL_RECOMMEND and STORE_CITY. Their paths are "/Businessformat/index/", "/Getlocation/index/", "/Storeadd/index/", "/Kjrecommend/index/" and "/Storecity/index/". These keep the trailing slash, which the older entries do not have. Store posting parses into ReleaseSpaceResult, recommendations into HouseListResult and store cities into FirstCityResult, so they reuse existing types. BusinessFormatResult and LocationResult need imports, and I still need to check that both classes exist in the response package.

The enum's own comment warns that inserting or reordering constants changes ordinal() and the order of values(). For that reason I am appending the new entries just above the standalone semicolon rather than grouping them with related endpoints. Even so, I should probably check whether anything iterates values() or stores ordinals. A test should pin down each new constant's URL and result class. It should also check that SETSTORE's getUrl() equals the string the activity's reply handler compares against. Finally, it should check that the ordinals of the existing constants stay unchanged.